When a keyword is searched across several sites, the videos that come back do not record which site they came from. The results page cannot group them into one tab per answering site. It cannot tell later which site a video should be opened on either. Each search result should carry the key of the site that returned it.

Right now SearchTask fetches the search JSON from one site and hands it straight to gson as a Result. Nothing in that JSON names the site, so every Vod in the list ends up with no siteKey. Downstream, Collect.create is about to take the site from the first item's siteKey, using it to build one page per answering site next to the "all" page. With no key set, that lookup has nothing to use. The task is the only place that knows both the site and the parsed list, so I stamp site.getKey() onto each Vod right after parsing. That needs a setSiteKey on Vod.

Edge cases: if the JSON is empty, the task parses "{}". I'm assuming result.getList() still returns an empty list rather than null, which I should check. A test with a fake spider across two or more sites should show that each site's items land on their own page, keyed by that site.